Opening a picture that no longer exists or cannot be read leaves the crop screen and the editing screen in a bad state. Instead, each should close at once and tell the user "图片无法打开", so nobody is left on an empty editor. Separately, a quick double tap on save or reset can trigger the action twice. Taps that come too close together should be ignored so that one press means one action. The crop result screen should also still open when it gets no picture. Its title should then read "裁剪结果 0 x 0".

In the crop tests today, setup runs and later comes a tap on imgSave, or a crop and confirm followed by imgReset and the dialog's positive button. Each is expected to finish the activity. There is no test of a screen that is handed an image_uri it cannot load. What CropActivity and PicsEditActivity do then still needs a look; probably they go on with no bitmap and either crash or show a blank canvas.

I want both screens to check, once loading fails, and finish with a toast rather than draw a placeholder. A placeholder would still let the user crop or save nothing. For the double-tap problem, I am adding a throttle on the action buttons so a click within 1.5 s of the last accepted one is dropped. That has a knock-on effect in these tests. The last-click time starts at the clock's origin, and Robolectric's SystemClock begins very near it, so a tap right after setup counts as too soon. The save test and the reset test therefore advance ShadowSystemClock by two seconds before tapping. Otherwise they would wait forever in Pictures.idleUntil for a finish that never comes. Other tests that tap these buttons soon after setup probably need the same nudge, and I need to check them.

The new test should pin down the outcome for both screens with one unreadable uri, a file path under a directory that does not exist. Each screen must be finishing once setup returns, and the latest toast must be exactly "图片无法打开". I reset ShadowToast inside the loop so the second screen cannot pass on the first one's toast. Building both with the same intent shape keeps the check honest about the shared contract. The result screen gets a matching check elsewhere: with no picture it must still come up, with a "0 x 0" title.